When an anchor's call or preview message arrives, the incoming-message observer decides whether to launch a call screen by checking a separate custom-message registry. That registry keeps its own idea of the current call and of which screens block a launch, apart from the call notification code that already tracks the foreground activity and the screens to exclude. Two sources of truth for one question can disagree, so a call may pop up over a screen that should block it. The observer should follow the call notification manager's foreground and excluded-activity state, and the preview-call path should use the current preview-call types and entry point.

Right now the observer reads CustomMessageRegistry's holder instance. It goes into the suppression check only while `currentCall` is non-null. It then walks `registeredClasses`, and if one of them is exactly the class of `currentCall`, it breaks out of the `handled` block so the launch is skipped. The alerting further down still runs. CallNotificationManager in `call.signalling` already tracks `foregroundActivity` and `excludedActivities`, so the observer can ask that same state whether a call may be shown. Swapping the two fields keeps the control flow as it is: the labelled `checkRegistered` block, the do/while over the iterator, and the exact `Class` comparison all stay.

I am keeping the comparison by exact class identity rather than moving to `isInstance`. A subclass of an excluded screen therefore does not block a launch. That matches how the old check behaved, and changing it would be a separate decision. When `foregroundActivity` is null, the exclusion walk is skipped entirely, as it was for a null `currentCall`. I still need to confirm that is right when the app has no visible activity. The comment about "a current call object" is now misleading and should describe the foreground activity.

The preview path changes alongside this. The per-message object built from imId, the message, the intent, the request id, the sender, the channel type, the call id and the attachment becomes a `PreviewCallHandler`. That handler also holds the title and content strings from resources. `VideoCacheCallback` and the busy-retry task already take it, so the old `CallStrategyCallback` import goes away. The third branch, with no cached file and no running download, now calls `PreviewVideoStrategyActivity.startVideoPreview` with the same arguments as the old download-and-launch call. The in-progress branch still builds `VideoCacheCallback` with the handler. Whatever else still references the old registry or callback probably needs a look so nothing keeps writing to state that no one reads.

A test should pin down four things. A call message that arrives while an excluded activity is in the foreground launches no call screen, but it still alerts. The same message with a non-excluded foreground activity, or with none, does launch. For preview messages, each of the three paths (cached file, download already running, nothing yet) reaches the preview screen with the same handler and intent. A file outside the video directory still ends handling before any launch.